The Robolectric journey tests can leave state behind when they finish, such as screen singletons, a host, or pending work. Because of this, a later test may start from something an earlier one left and fail or pass depending on run order. Every journey test class, including the about/disclaimer test, should settle the app after each test so each test starts clean.

At the moment the about and disclaimer test only runs its journey. It calls things like AppTestSupport.freshDevice and reaches ActivityHome, then ends without any cleanup. Some sibling test classes try to fix this at the start instead, by calling AppTestSupport.clearScreenSingletons in their setup. That is piecemeal: it depends on each test remembering to do it, and leftover state from one that forgets still leaks into the next. I would rather put one teardown on every journey test class. An @After method named settle calls AppTestSupport.settle, and the clearScreenSingletons calls at setup then become redundant and can go. I'm assuming settle covers what clearScreenSingletons did, which still needs a check in AppTestSupport.

In this class no Host is kept as a field, so the plain settle() overload fits. Some classes that keep a Host, like the login and Firebase tests, pass it to settle(host). To test this, I want the classes to pass in any order. Running a test after one that leaves home open should not see stale singletons.